Several small rendering faults in the sprite renderer need fixing. Extra images with ids of 2000 and up draw as nothing unless something has loaded them beforehand. The on-screen check for case 40 culls sprites too early near the right edge. Reused ring slots keep an old fill state, so a line can draw filled when it should not. The image loader also leaves its input stream open. Drawing should be correct regardless of what was drawn before.

For ids of 2000 and up, the draw path reads extraImages[imageId % 2000] directly. Nothing on that path fills the slot, so an unloaded slot yields a null image. The comment already says 2005 maps to extraImages[5]. I'll have the draw path load the slot lazily on first use with loadImage, passing index id % 2000 and code 0, and I'll extend the comment to say so. Preloading all extras at startup would also work, but it costs memory for images that may never appear. If the load throws, I print the stack trace and carry on, as the code does elsewhere, instead of crashing the frame. The case-40 visibility test compares x against 176 - width, yet the y test uses 220 + height. The x bound should probably be 176 + width, so a sprite stays drawn while it partly overlaps the right edge.

The ring buffer for lines sets heights, modes, colors and lifetimes on each push but never touches filled. A reused slot therefore carries the previous entry's flag, so the line path has to reset it to false. While reading the loader I also noticed that `in` is never closed after it is copied into outStream, and I'll close it. Useful tests: an extra-image id draws on first use with no preload, a case-40 sprite just inside the right margin still counts as visible, and a line pushed into a slot that last held a filled shape draws unfilled.